The generated COM wrapper classes (EndnoteJCW, IndexJCW, WordsJCW and others) start each getter's result local as a typed null with an explicit cast such as (Application)null. These casts do nothing, trigger redundant-cast warnings and add noise across many files. Plain null initializers are wanted everywhere, with no change in behaviour.

Every getter in EndnoteJCW declares its local with a concrete type, like Application ret, IDispatch ret or Range ret, and initializes it to a cast null. It then wraps it as new Variant(ret, true) to make an out slot before vtblCall at offsets 28, 36, 40, 44 and so on. The cast on the initializer adds nothing. The declared type already fixes the static type of ret, and that static type is what Java uses to pick the Variant constructor overload. The cast literal never reaches the constructor directly. So dropping the cast keeps overload resolution, the vtbl offsets, the IID and the later getXFromComPtr conversion exactly as they are. I am doing the same rewrite in the other wrapper classes (IndexJCW, ProofreadingErrorsJCW, BreakJCW, LineJCW, SubdocumentJCW, WordsJCW, StoryRangesJCW and more), including the fully qualified forms like jcw.Word.Application, so the whole set reads consistently.

I am not moving the null into the constructor call. A bare null argument there could be ambiguous between overloads, which is exactly why the typed local matters. One comment in BreakJCW says the null cast picks the object overload, but it is really the declared type that does this, so that wording probably needs adjusting. The check afterwards is simply that everything compiles with no new ambiguity errors and the redundant-cast warnings are gone. The existing wrapper calls should still return the same objects, including null for a zero pointer from getReference.